In ChangeBtnAdapter, a failed exchange request calls loadingDialog.dismiss() on a field the adapter never assigns. Unless something outside sets it first, the failure path throws instead of showing an error. The adapter should own a usable loading dialog, so a network failure is handled cleanly.

The onFailure callback of the exchange request starts with loadingDialog.dismiss(), then posts UI work through Utils.runOnUiThread. The existing comment admits that loadingDialog is never assigned inside ChangeBtnAdapter and relies on outside code to set it before a failure comes in. If nothing does, the first failure dereferences null, and the code meant to tell the user never runs. I could add a null check in onFailure or a setter for callers to use. Either way the dialog stays optional and the adapter stays fragile. The constructor already receives a context, so I create the LoadingDialog there and the field is never null. Then I can drop the warning comment.

I still need to check where the dialog is shown in the success and request paths. Those should use this same instance, so the dismiss on failure matches a real show. I also need to look at whether onFailure runs off the main thread, since dismiss is called before the runOnUiThread hop. A test should force a request failure on a fresh adapter and confirm that no exception is thrown and the dialog ends up dismissed.